When a chat transcript is submitted as a ticket, attachment messages render in the generated HTML as a link pointing to the sender's profile photo and labelled with the sender's name. They should link to the actual attached file and show its file name, so agents reading the ticket can open what the user sent.

In the ticket-submission HTML builder, the attachment block builds an anchor whose href is escape(message.getActor().getPhotoUrl()) and whose text is escape(message.getActor().getName()). That is the avatar and name of whoever sent the message, not the file, so the link opens the wrong thing and the label is misleading. The attachment data lives in the message itself, and ZDAttachmentUtil already knows how to pull it out. I'll call ZDAttachmentUtil.Companion.getAttachment(message) and use its getUrl() and getName() for the href and the link text. Both values keep going through escape() as before, and the surrounding markup stays the same.

This needs the new import. Reusing the util rather than parsing the message's payload here keeps extraction in one place. I should still check what getAttachment returns when a message carries no attachment: if it can be null, this branch would throw instead of falling back. A test should build an attachment message and assert that the anchor's href and text match the file's URL and name, not the actor's.